The comments in the Realm proxy classes refer to methods by single-letter names such as e(), c(), f(), g(), l() and a(). These names match nothing the code next to them actually calls, so a reader cannot follow the documented behaviour of setters, the constructor or the copy-or-update lookup. I want every such comment in FeatureVoRealmProxy, and in its sibling proxies, to name the real method it describes. Nothing at runtime should change. The comments should become trustworthy documentation again.

In FeatureVoRealmProxy the code itself is fine: the constructor relies on proxyState, which realm$injectObjectContext() assigns. setId and setCode branch on proxyState.isUnderConstruction(), and setCode returns early when getAcceptDefaultValue$realm() is false. The update path looks up the row by the id column. The comments around this code describe that logic with opaque calls like f(), e(), c(), g(), l() and a(), so the prose and the code cannot be matched up.

The fix touches only comments. Behaviour is correct, and only the wording misleads, so I rewrite each reference to name the call it stands for. f() becomes setConstructionFinished(), e() becomes isUnderConstruction(), c() becomes getAcceptDefaultValue$realm(), and g() becomes getPath(). l() and a() become the findFirstNull and findFirstString lookups. Before writing each name, I check it against the code the comment sits on, and I read the update branch below that comment to confirm which lookup it uses.

I cannot do a blind search-and-replace, because the letters mean different things depending on the receiver. In the sibling proxies, proxyState.e() is isUnderConstruction(), but proxyState.a().e() is getRealm$realm().checkIfValid(). A bare c() can mean getAcceptDefaultValue$realm() or the row's setNull(column), depending on context. So I resolve each occurrence one at a time. I do the same pass over ShazamVoProxy, SeatCarVoRealmProxy and StringVoProxy so the naming stays consistent across all the proxies. After that, a search for leftover letter-call patterns in comments is worth running.

Since no executable line changes, no behaviour test applies. It is enough to confirm that the build still compiles and that the existing tests of these proxies pass unchanged.